The database helper's creation routine is hard to read because its names mislead. The variable that holds the current setup step for error messages is called `_sql`, yet it never holds SQL, only a label like "Create Person" or "Fill Ort". The array that holds the split fields of each country or place record has the opaque name `atmp`. Please give both names that say what they hold. Table creation, seeding, timezone conversion and the text of the error toast and log must stay exactly as they are now.

In onCreate the helper walks through a fixed sequence. It creates the Parameter, Person, PersonDatetime, PersonOrt, PersonNote, LastUsed, Country and Ort tables. It seeds Country and Ort from clCountryOrtlist when they are empty. Then it creates the Aspekt, AspektPlanet and Monitoring tables. Before each step a local string is set to a short label. If anything throws, the catch block puts that label in front of the exception class name and message in a Toast, and logs it with Log.w. The label is the only way to tell where setup stopped, because the exception is not rethrown.

The trouble is purely naming. The label variable is `_sql`, which suggests it holds the statement being run. Someone reading the catch block would expect the failing SQL in the message and would be puzzled to find "Fill Country". The existing comment already has to explain that the variable names the current step. The seeding loops split each `#`-separated record into `atmp`. That name gives no hint that index 0 is the CountryID, 1 the name, 2 the alternative name, and so on. The comment on the Country loop lists those fields, so a name like `fields` lines up with it directly.

I'll rename `_sql` to `_step` and `atmp` to `fields`, and update the comment that mentions the variable so it names the new one. I considered storing the actual SQL text in the variable so the old name would fit. That would change what users see in the toast and lose the readable step names. It also would not work for the query and insert steps, which do not build a SQL string. Renaming keeps the behaviour and makes the name honest. The related cleanups elsewhere, like `timeFromMillis` becoming `calendar` and `fDummyOrbis` becoming `fMaxOrbis`, follow the same idea.

Both names are local. `_step` is declared at the top of onCreate and used in the try and the catch. `atmp` is declared inside each of the two loops. So the rename stays inside this method. I still want to check the rest of the class, onUpgrade in particular, for a similarly named variable or copied pattern. If one exists, I'll decide whether to rename it too so the class stays consistent. The redundant assignments in the two else branches, which set the same "Check if … is empty" label again, I leave as they are. This is meant to be a pure rename.

The rest of the logic must come out untouched. That covers the `c.getCount() <= 0` check that seeds only empty tables, and the hours-to-minutes conversion `Math.round(Float.parseFloat(...) * 60)` for DefaultTimezone and Timezone. It also covers the field indices, the IsRegion parse and the exact message format `_step + ": " + class name + " " + message`. Since only identifiers change, the compiler will catch any reference I miss.

A test should run onCreate on a fresh database and check that every table exists. It should check that Country and Ort have as many rows as COUNTRYLIST and ORTLIST have entries, and that a timezone of "5.5" hours is stored as 330. It should also run onCreate a second time and confirm the row counts stay the same. If the test setup allows it, forcing a failure in one step should show that the logged message still begins with that step's label.